The live streaming screen can crash in two places. One is when the affiliation query runs before the XMPP connection info is ready. The other is when a gift message arrives before the gift list has loaded. Both paths should skip quietly instead of crashing the broadcast.

queryAffiliations only checks xmppService before it spawns a worker thread. The thread probably reads mXmppInfo, for example room details, so when the info has not arrived yet it hits a null reference off the UI thread. The gift handler takes the GiftMessage and then iterates giftList directly. If a gift arrives before the list is fetched, the for-each loop throws on null. I'll widen the existing early return in queryAffiliations to also bail when mXmppInfo is null and update the debug log text to match. In the gift path I'll return early when giftList is null.

I'm going with early returns rather than initializing giftList to an empty list or queueing the gift. Either way the gift would not be matched, and an early return keeps the change small. A gift that arrives early is simply not shown as a gif. I should probably also check whether msg itself can be null. A test should feed a gift message with giftList unset, and call queryAffiliations with mXmppInfo null. Both should complete without an exception.